Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results. The copies differ in timeout, poll interval and failure behaviour, and some quietly return false. Waiting should behave the same in every test, and time-outs should fail loudly.

In CutoutPictureActivityTest, waitFor loops up to 200 times, sleeping 50 ms and calling idle() until the supplier holds, then asserts with assertEquals(true, …). The other test classes each keep their own variant. The sleeps vary (20, 25 or 50 ms), and OptimizePhotoSubmitTest allows 600 iterations and throws "timed out". Some versions assert at the end, while PremiumActivityTest, OrderTrackingTest and PrintServiceTest return a boolean that callers must remember to wrap in assertTrue. The plan is to drop every private copy and statically import a single waitFor from TestServer. That shared helper probably needs to fail on timeout itself and to idle the main looper between checks. Its exact timing still needs a look.

Because the shared version fails rather than returning a value, callers that wrapped it in assertTrue now just call it. PrintServiceTest's waitFor(() -> false), which deliberately waits out a submit that should not happen, would now fail. So that spot becomes an explicit loop of 200 sleeps of 25 ms with a main-looper idle after each. OptimizePhotoSubmitTest loses its longer 600-iteration budget, so its timing should be checked against the shared helper. Imports of BooleanSupplier and Looper left unused in the edited test classes may need tidying. The existing tests still passing is the main check.